The ScreenHost activity in StartApp mirrors what MainActivity sets up in onCreate, but unlike MainActivity it is never told which screen is showing. Screen-change notifications should reach it and be visible on the console, so that its behaviour matches MainActivity.

Right now ScreenHost extends activitykit.BaseActivity and only overrides onCreate, where it looks up the theme mode by calling currentThemeMode on app.ui.theme.ActivityThemeKt. Its doc comment says it sets what MainActivity.onCreate sets behind its check. MainActivity, though, also hears which screen is shown, and ScreenHost does not. Any code that sends screen names only to activities implementing app.ui.search.ScreenNameListener probably skips ScreenHost, so nothing in the host ever reports a screen change.

The smallest fix is to have ScreenHost implement ScreenNameListener directly and print the name in onScreenChanged. A separate listener object registered somewhere would also work, but the dispatch code probably checks the activity itself, so that would likely not be reached. I will update the doc comment to say the host now hears screen changes like MainActivity. A null screenName would just print "screen: null", which is acceptable. A test should confirm that each screen change produces one matching "screen: …" line.